The tocwallet data binding classes, including the withdraw-detail screen's binding, are written against two types with unclear names, d_2 and e_2 from package b.k, instead of the androidx data binding library that their ViewDataBinding base class comes from. As a result, callers cannot pass a standard androidx.databinding.DataBindingComponent to bind or inflate. The code is also hard to read and depends on an unexplained package. These bindings should use the standard androidx data binding types throughout. Their bind and inflate entry points and default behaviour must stay the same, so that screens keep inflating and binding exactly as before.

TocwalletActivityWithdrawDetailBinding extends androidx.databinding.ViewDataBinding, but several parts of it use b.k.d_2 as the component type: its constructor, its bind(View, d_2) method and its inflate overloads. The overloads that take no component fall back to e_2.g(). The real inflation goes through e_2.i(inflater, layoutId, root, attachToRoot, component). Going by how they are used, d_2 plays the role of DataBindingComponent, g() supplies the default component, and i(...) inflates a layout into a binding. The names say none of this, and b.k is a package nobody here recognises. The base class lives in androidx.databinding, so its constructor and its protected static bind(component, view, layoutId) probably expect the androidx component type. That would make d_2 a mismatch, or at best an unexplained alias.

The fix is to use the types the library itself provides. DataBindingComponent becomes the parameter type everywhere d_2 appears. DataBindingUtil.getDefaultComponent() replaces e_2.g(). DataBindingUtil.inflate replaces e_2.i, with the argument order unchanged. The inline comment that tells readers which default the no-component overloads pass also needs updating, or it will name a call that no longer exists. I could instead keep d_2 and e_2 and document them, or write a thin adapter class. That only keeps an opaque dependency alive and still leaves the binding classes out of step with ViewDataBinding, so I won't do it.

Everything apart from the types and calls stays the same. The constructor keeps its positional field list: navigatorBar, rvWithdrawProgress, tvAccount and the rest, in the same order. The doc comment already warns that a swap there compiles silently. The casts to TocwalletActivityWithdrawDetailBinding and the R.layout.tocwallet_activity_withdraw_detail references are unchanged. The inflate(inflater, bindingComponent) form still passes a null parent and false, so the view comes back unattached. I need to keep the replacement strictly mechanical here, so that no reordering slips in.

The same pattern appears in the sibling bindings: TocwalletActivityWithdrawBinding, TocwalletActivityWalletBinding and TocwalletBankSearchItemBinding. Probably others in the module have it too, so all of them get the same treatment to keep the module consistent. The concrete implementation subclasses call these constructors with a component argument, and their parameter types still need a look. Any other code that imports b.k.d_2 or b.k.e_2 also needs checking. If nothing else uses that package once the bindings are moved over, it may be removable, but I'll confirm before touching it.

A test should confirm three things. The module compiles with no reference to b.k left in the binding classes. TocwalletActivityWithdrawDetailBinding.inflate(inflater) returns a non-null binding whose root is unattached and whose fields, such as tvWithdrawMoney and rvWithdrawProgress, hold the expected view types. bind(view) on an inflated tocwallet_activity_withdraw_detail root returns a binding of the same class. It is also worth checking that the overloads that pass an explicit component behave the same as the default ones when given DataBindingUtil.getDefaultComponent().